Two problems show up on the collage screen. When the screen is left and resumed, the style panel's ratio, background colour, pattern and frame rows are filled again on top of the old entries, so every choice appears twice or more. And when a second cell is edited, the result seems to overwrite the file from the first cell's edit, so the earlier cell loses its own edited image. Each panel should list every choice exactly once, and each edited cell should keep its own image.

StyleFragment builds the ratio, background colour, pattern and frame buttons into their LinearLayout containers each time it sets up its views, and it never clears them first. Going through pause, stop, restart and resume probably runs that setup again, so the new buttons are appended after the old ones. Clearing each container with removeAllViews just before its loop is the simplest fix. Guarding with a "built once" flag is another option, but it could leave stale views if the layout is recreated. While I'm in those loops, the asset streams for the frame previews are opened and never closed, so I'll close them after decoding. I'll do the same in the other fragments and adapters that decode assets.

For the editor, the returned image is probably saved under one shared name, so a second cell's edit replaces the file that CollageState.imageUris for the first cell still points at. Each cell's edit needs its own output file. I still need to check where the editor result is stored.

In CollageTest, after the onButtonRatio call and before the 3:2 ratio click, I'll run the harness controller through pause, stop, restart and resume. Then I'll check that each container's child count matches its source: ratioIds.length, backgroundColors.length and patternPreviewIds.length, plus 41 for the frame row. After the existing grey-blue edit, I'll tap cell 0, open the editor through onPopupEdit and run it with ActivityHarness.runEditor. Then I'll decode both files through the content resolver. At pixel (10,10), the red channel of imageUris[0] should be above 40 and that of imageUris[1] below 36. That shows the two files stayed distinct and the grey-blue one was not overwritten.